The deals screen no longer fits the shared single-pane activity base. The base class's fragment factory hook and the helpers that attach blueprint, attribute and intent data to list fragments have been renamed and regrouped, and this activity still uses the old names. It should open the same deals list, filtered by deal name, with the launching intent's data passed through as before.

DealsActivity overrides createContentFragment from BaseSinglePaneActivity. It builds a SimpleListFragment, attaches the DealsListBlueprint instance and a deal-name Attribute, then copies the launching intent onto the fragment through IntentExtras.apply. Other activities on the same base, such as ObleTorActivity, already override createFragment. So the hook here probably needs renaming to match, or the base class will not call it. The argument helpers have moved too. Blueprint registration now goes through MiscUtils.registerBlueprint, the attribute setter through NameFilterArguments.setAttribute, and intent attachment through IntentArguments.attach. The old imports from intents and listargs have to go.

I am keeping the body the same apart from those calls. The blueprint, the Attribute constructor with its default mask of 2, and the order of blueprint, then attribute, then intent all stay. I still need to check that the new helpers write the same argument keys that SimpleListFragment reads, and that attach behaves like apply when the intent has no extras. A test should launch the activity and check that the fragment it gets back is a SimpleListFragment carrying the deals blueprint, the deal-name attribute and the intent's extras.